The create-or-update sync scheduling use case still sets `updatedAt` when it marks a store record as unsynchronized. The record models now use a different timestamp field name, so this code no longer matches them and probably no longer compiles. Each pending record should carry the current modification time under the models' current naming.

Right now `getAsUpdated`-style logic in `ScheduleCreateOrUpdateSyncStoreRecordUseCaseImpl` copies each record subtype with `isSynchronized = false` and `updatedAt = Date()`. The subtypes are account, address, identity, note and real card. The record models appear to have settled on `isSynchronized` plus a single `modifyDate` timestamp. The delete scheduler now moves to those same names, dropping `isSynced` and `deletedAt`. So `updatedAt` is the stale name here. I'll switch all five branches to `modifyDate = Date()` and leave `isSynchronized = false` and the `NotImplementedError` fallback alone.

I'm not adding an alias property on the models. A rename keeps one timestamp meaning "last local change" for both create/update and delete. I should check any remaining references to `updatedAt` elsewhere, such as mappers, DAO columns or the sync comparison logic. A test should pin down that each subtype comes back with `isSynchronized` false and a `modifyDate` at or after the time the call started. It should also check that unsupported subtypes still throw.